The sheet touch handler keeps its reference to the owning sheet fragment in a public field named `sheetView2`. The name is misleading, because it holds a `SheetFragment` and not a view. Subclasses also read `sheetView2.sheetView`, which invites confusion. The field should carry a name that says what it holds, with no change in behavior.

Today `SheetTouchHandler` downcasts the `DocumentFragmentBase` it is given to `SheetFragment` and stores it as `sheetView2`. `onDown2` uses that field to clear `hitPending` before delegating to super. The "2" suffix and the "View" wording say nothing about what the field is. In `SheetMainGestureHandler` this produces expressions like `sheetView2.sheetView.hasFocus()`, next to a separate `sheetView` reference. I plan a plain rename to `sheetFragment`. Adding a getter or a second alias would leave the misleading name in place.

The field is public, so every reader has to follow along. In `SheetMainGestureHandler` that covers the key handling, the drawing call, `refreshSheetState`, the popup checks and the drag-textbox finish. Other subclasses or external users probably exist too, and the whole project needs a search for `sheetView2` to catch them. The compiler will flag anything I miss. The test only needs to pin down unchanged behavior: a new down clears `hitPending`, and Enter and touch-up handling work as before.